In ActivityGame, the block that places the ship effect overlay next to the player board casts the board's edge coordinates to int even though they are already ints. The casts add noise, may trigger redundant-cast warnings, and make a reader wonder whether a float is involved. The code should be cleaned up with no change in behaviour.

When effectPositioned is false, the code computes effectLeft, effectRight, effectTop and effectBottom from playerBoard.getLeft(), getRight(), getTop() and getBottom(), plus the frame offsets and padding. It then builds RelativeLayout.LayoutParams for shipEffectLayer. Each getter result is wrapped in an (int) cast. On a standard View those getters already return int, so the cast does nothing. It also hints, wrongly, that a float is being truncated. I should confirm playerBoard's declared type to be sure its getters really return int. If it were some custom type returning float, removing the cast would fail to compile rather than change behaviour silently.

The fix is just to drop the four casts and leave the arithmetic, the dpToPx(5) and dpToPx(4) margins and the layout params as they are. I am not changing the fields' types. I am not caching the board edges either, because that would go beyond a cleanup. Nothing else needs to change. A test only needs to check that the overlay's margins and size are the same as before for a given board layout.